The dashboard editor tests cover building a pivot on the orders table, but nothing covers blending in fields from a second table. A user can open the field list's overflow menu, choose "Fields From Another Datasource", pick a table, join it to the current data on matching fields, and use its columns as values. If that flow breaks, or the saved widget stops carrying the join conditions, the joined table, or the aggregated field from it, nobody would notice. The goal is an end-to-end test that blends a targets table into the orders widget by region and checks what gets saved.

Today the test database holds only an orders table with region, product, amount and ordered. The existing tests reach the editor through newWidgetOnOrders and use pivot to add values and labels. They find views on screen with helpers such as lowest and collect and check the widget JSON after saving. Blending needs a second table with a key that can match region under a different column name. So I'll extend the setup with a targets table, with area and target columns and rows for North and South, so the join key has a distinct name on each side.

The test first builds amount by region. It then taps the overflow button on the header cell of RPEditorFieldListView, chooses "Fields From Another Datasource", picks the database and then the targets table, and confirms with "Select Data". The join screen shows two "Select a Field" pickers, one for each side. I'll collect both up front, before tapping either, because the label text changes once a field is chosen, and searching again later would miss them. The left picker gets region and the right gets area. Then target is ticked and "Join Data" is tapped.

Choosing a field in a picker opens a dropdown on top of the join screen, and the same name may also appear beneath it in the field list. The lowest helper seems to choose by position, which isn't quite right here. So I'll add a top helper that returns the last shown TextView with that text in depth-first order, which is probably the one drawn topmost. It should assert that something was found, so a missing label fails with a clear message instead of an index error.

After the join, target is added as a value through the usual pivot helper, and the widget is saved with RPEditorHeaderView's _saveButton. The assertion should cover the whole saved shape, not only that no error occurred. The first widget's JSON must contain a JoinConditions entry with LeftFieldName [region] and RightFieldName A.[area]. It must have Table set to targets. And it must have a field A.target with AggregationType Sum. I'll check each as a substring of the serialized JSON and include the full JSON in the failure message for diagnosis. The pump durations follow the ones the other tests already use for dialogs and data loads.